The favourites cache still pulls recommended programmes and a channel's later airings through the old RF data manager. Elsewhere the app now gets forenotice data from the forenotice DAO. The cacher should use that same source, so that recommendations and replacement airings match what the rest of the TV guide shows.

Today FavTvForenoticeCacher goes to RfDataManager in two places. After adding a favourite at the head of favoriteForenotices, it asks getRecommendedForenotices for up to the tvforenotice_grid_clumn integer of related programmes and adds them when the list is non-empty. When a favourite has ended, it calls getChannelForenotices with the current date and the favourite's channel id, looking for a later airing to swap in. Other callers, such as the appointment alarm's name formatting, are moving to ForenoticeDao. So I point both calls at ForenoticeDao, using getRelatedForenotices and getCachedByDateAndChannel with the same arguments. I keep the surrounding null and empty checks as they are rather than wrapping the DAO.

The related lookup probably goes through RfDoorSensor.filterRelated. That returns an empty list, never null, when given a null list or a null forenotice. It skips programmes whose end time is unknown or already past, and it skips the source itself, matched by id or by a positive fid. What it keeps shares at least one pp property, sorted by start time and cut to the count. A test should pin that down, and should check that a null cached channel list still makes the loop continue.